When the no-speech timeout is disabled and speech begins in the very first chunk, the listener never receives a speech-start notification, although it may still get a speech-end later. Start should be reported at position 0 in that case, so listeners see matching start and end events.

In `ChunkProcessTask`, once `detector.bosSent` is set, `onSpeechStart` fires only when `bos` is true and `detector.settings.isNoSpeechTimeoutEnabled()` is on. The comment assumes that otherwise start was already reported at chunk 0, but that assumption fails when speech itself begins at chunk 0 with the timeout disabled. Nothing reports it then. I widen the condition so it also fires when `bos` is true and `chunk.getKind()` is 0. The name `getKind` is unclear, but it is used here as the chunk position. `Math.max(0, chunk.getKind() - 1)` then yields 0, so no separate call is needed.

I still need to check that the chunk-0 path elsewhere does not already report start in this exact case, because that would cause a double report. A test should use a disabled timeout with speech at chunk 0 and expect exactly one `onSpeechStart(0)`. Another should use a disabled timeout with speech starting later and expect no extra start from this branch. The timeout-enabled behaviour should stay unchanged.